When a field is hidden at runtime and the window's plan then changes, the field reappears because the plan refresh only looks at its initial visibility. Anchored fields that are resized also grow past their configured maximum width and height. Both should hold.

In the anchoring code, the new width and height are clamped only from below, by largeurMin and hauteurMin. Any largeurMax or hauteurMax set on the field is ignored, so stretching the window makes the panel grow without limit. I'll clamp each dimension between its minimum and maximum, with the minimum applied last so it wins if the bounds are ever inverted. largeurMax and hauteurMax probably already exist as fields; I need to confirm they do and that they default to something large when unset, or every anchored field will collapse.

For visibility, majPlan computes its result from visibleInitial and the plan. setVisible only toggles the Swing panel, so a later plan change undoes a runtime hide or show. I'll have setVisible store the state in a visible field and have majPlan read that instead. The visible field must start out equal to visibleInitial, which I still need to check. Tests should cover hiding a field and then calling majPlan with a matching plan, and resizing an anchored field past its maximum.